The image picker grid adapter builds each cell entirely in Java. It creates a FrameLayout, a center-cropped ImageView and a 28dp corner selection mark with hard-coded gravity. Cell appearance therefore cannot be adjusted in XML, and it drifts from the other adapters that are being moved to inflated layouts. The grid cell should come from a layout resource. It should look and behave the same as now: the first cell shows the camera-style drawable, and the other cells show the thumbnail with a tappable selection mark.

Right now getView allocates a FrameLayout, sizes it with AbsListView.LayoutParams(itemSize, itemSize) and adds a match-parent ImageView set to CENTER_CROP. For non-first positions it also adds a mark ImageView, sized from DensityUtil.dipToPx(context, 28) and anchored TOP|END. Position 0 overrides the scale type to CENTER and shows R.drawable.F0. The mark's drawable depends on item.isSelected, and its click calls listener.onSelectToggle. All of the structure and sizing is code, so the Gravity import and the size arithmetic exist only for this.

I'll inflate a cell layout with parent and attachToRoot false, so the inflater can resolve layout params against the grid. I still override them with the square itemSize params, because the column width is computed at runtime. The image and the corner mark come from findViewById using the pic and iv_corner ids. That matches how the other adapters are switching over. The mark must be hidden by default in the XML, and I show it only for non-first cells. Otherwise position 0 would show a stray selection icon. Because convertView is still ignored and a fresh cell is inflated every time, no recycled visibility state can leak. Reuse stays a separate question.

The XML has to carry CENTER_CROP and the 28dp top-end mark so nothing visually regresses. A check should confirm that cell 0 has no mark and uses CENTER scaling, and that the other cells toggle between the i and g mipmaps when selected.